The feedback editor can't go through the shared router for everything it needs. It has no plain way to launch an activity, launch one for a result, show a short toast, or get the system account type used for sign-in. Callers need these so the screen can stop depending on unclear helper types.

Today Router only has a startActivity that takes an activity, an intent, a request code and options. It catches ActivityNotFoundException and logs "no activity for" the intent. Nothing simpler is offered. The feedback fragment is moving to named AndroidX and EasyPermissions types, and it needs a two-argument launch, a for-result launch, a toast and the account type for the new login flow in core.app.service.common.account.UserManager.

I'll add thin overloads that delegate to the existing four-argument method, so every launch keeps the same not-found handling. The plain launch passes -1 and null options, which is probably read as a non-result launch; I still need to check that. The toast is a short Toast built from a string resource. The account type comes from UserManager.ACCOUNT_TYPE, written fully qualified because android.os.UserManager is already imported here.

Tests should check that a missing activity only logs and does not crash. They should also check that the result variant forwards the request code and options unchanged.